The preference factories in ua.com.renritra.lib.preferences, including the one for the orders-update-consumed Boolean preference, are typed against the opaque interfaces yl and acj. That makes them hard to read and ties them to unclear internal types. They should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, so the injection wiring is recognisable. Behaviour should stay as it is.

At present PreferenceModule_ProvideOrdersUpdateConsumedPreferenceFactory implements yl<pb<Boolean>>. It holds the module and an acj<pc> prefsProvider, and its static create returns a yl. From how it is used, acj probably plays the role of a provider and yl the role of a factory, but the names say nothing. I want the class to declare Factory<pb<Boolean>> from dagger.internal and take a javax.inject.Provider<pc>. The import lines, the field, the constructor parameter and create's signature all change. The assertions stay, and so do the get() body and the lack of caching across calls.

An adapter wrapping acj is possible, but it would keep the unclear types alive. Retyping is simpler and matches the sibling factories, which get the same treatment: ShowInstructionOrder, ShowLicenseAgreement, PreferNotShowRate, ShowInstructionHistory, ShowInstructionCarFound, TemplatePref and others. Callers that pass an acj into create, and whatever consumes yl, still need a look so they supply a Provider and accept a Factory. A test should check that get() still asks prefsProvider for pc on each call and returns the module's preference without caching.